The repository's paging methods for a user's book history have misleading names: the one called "read history" actually fetches collected books, and the one called "collect history" fetches read history. Every sync chain reads backwards. The names should match what each call actually does.

In `DataRepository`, `loadReadHistory` calls `remoteSource.queryPagedByIntThirty` and then `markCollectedBooks`, so it returns the collection list. `loadCollectHistory` calls `queryPagedByIntAlt` and then `restoreReadProgress`, so it returns read history. The remote method names don't say anything useful either. In this view model, the first paging step goes through `loadReadHistory` and the final step, `loadPagesUntilEmpty`, goes through `loadCollectHistory`. Anyone reading the chain gets the order wrong. I'll rename the repository methods to `getCollections` and `getReadHistory`, and rename the remote-source methods to match.

One option the call sites suggest is to swap which method each step calls. I'm rejecting it because it would reverse the sync order and move the cache side effects. A pure rename keeps the current behaviour: collections first, then read history, with the same "data_list_empty" handling. Every caller has to move to the new names, including the other view models, `AdPresenter` and `WXEntryActivity`. Some comments there still say "read history, then collect history" and probably need correcting. A test should confirm that a sync still pages collections before read history, and that each repository method still reaches its matching remote call.